The notification settings screen calls library objects through short, meaningless method names such as progressBar.j(), progressBar.e(), actionBar.t(true) and GoogleApiAvailability.getInstance().g(this). Nobody reading the screen can tell what these calls do, which makes it hard to maintain or review. Each call should use the library's real, readable method, so the code says plainly what it does while the behaviour stays exactly the same.

In NotificationSettingsActivity, saving settings first calls progressBar.j() and then calls progressBar.e() on success, on any failure that is not a CancellationException, and when no request starts, which is the case where saveSettingsCall stays null. onCreate does the same around loadSettings. It also calls GoogleApiAvailability.getInstance().g(this) and drops the result, and setupToolbar calls actionBar.t(true). From how they are used, j/e are clearly show and hide, g is isGooglePlayServicesAvailable, and t(true) is setDisplayHomeAsUpEnabled(true). The same mapping is being applied in JourneyOverviewActivity and TelematicaApplication, so I keep to it here for consistency.

This is a pure rename with the same control flow. I don't restructure anything, and I don't start using the availability result, even though dropping it is odd. Turning it into a real check would change behaviour and belongs in a separate task. I still need to confirm that the progressBar type really exposes show() and hide() (probably a ContentLoadingProgressBar or a custom view) and that the project compiles against the real library names. Other files need the same kind of work, and some of it depends on shared imports. There is no new logic to test. The useful check is a build plus a quick manual run: the spinner appears and disappears on load and save, failure restores the switches, and the up arrow still shows.